The Kotlin helpers that wrap platform constructors, such as newLocaleList and newDisplayCutout, sit under a file-facade class name that is unclear and says nothing about what the file holds. Test and app code that calls these helpers from Java has to spell out that odd name. I want them reachable under a clear, descriptive class name so Java call sites read naturally and stay maintainable.

Right now ApiCompatTest calls HalfKtExternalSyntheticApiModelOutline0Kt.newLocaleList and HalfKtExternalSyntheticApiModelOutline0Kt.newDisplayCutout. Those are top-level Kotlin functions, so Java sees them through a facade class named after their source file. The name is unclear and gives no hint that the file wraps platform API calls like LocaleList, DisplayCutout, AdaptiveIconDrawable and ImageDecoder listener casts. I'm moving the Kotlin file so its facade becomes PlatformApiCallsKt in androidx.core.util. Renaming the file is simpler than adding a @file:JvmName, which would leave the odd file name in place. While I'm in there I'm dropping the needless backticks around the receiver parameter of asHeaderDecodedListener. Backticks only change source syntax, not the JVM name, so callers are unaffected.

Every Java caller has to switch to PlatformApiCallsKt. That means the import in this test and the two call sites, and probably other users of the old facade, which I still need to search for. The test assertions stay as they are. Two locales with CHINA at index 1, and a cutout with safe top inset 80 and the notch rect as its top bounding rect, keep pinning down that the helpers behave the same after the move.